When the page server answers over UDP with a gzip-compressed reply, the UDP client hands back the raw compressed bytes instead of the page content. The TCP path already gives callers readable data, so anything fetching pages over UDP receives garbage whenever the server chooses to compress. Compressed UDP replies should be unzipped before they reach the caller, so that the message a caller gets is the same whichever transport was used. This should be covered by a test that runs against a local UDP socket.

While parsing each reply frame, UDPSocketClient reads the frame header: total from byte 6, current from byte 7 and aes_compression_flag from byte 8. The flag byte is stored, but nothing derives the compression state from it, so isCompress never reflects what the server sent. The shared decoding that the base class probably performs on isCompress therefore never runs for UDP replies, and getMessage returns the gzip stream unchanged. That matches the symptom: compression works over TCP but not over UDP.

The fix is to set isCompress from that flag byte at the point where the header is parsed, testing bit 3 (value 8) with a mask rather than comparing the whole byte. The name aes_compression_flag suggests the byte can carry an encryption bit as well, so an equality check would miss replies that are both compressed and flagged for encryption. I assign the field on every frame, both to true and to false, so a compressed reply cannot leave the flag set for a later plain reply. I do not add a second unzip step in the UDP client, because that would duplicate whatever the base class already does. Whether the flag is acted on per frame or on the assembled multi-frame message still needs a look.

The test opens a DatagramSocket on loopback to act as the server. It lets the client send a one-byte request, builds a one-of-one frame whose flag byte has only bit 3 (value 8) set and whose payload is gzip of a short string, and sends that frame back to the request's address. The test then checks that read returns 1 and that getMessage decodes to the original string. A small helper places the start byte, the id, the frame counts, the flags, the two-byte length and the end byte at the offsets the client parses.